In AlarmTimePickerDialog, the method that returns the picker's current minute is called createMessageView. The name suggests it builds a view, which misleads readers and callers. Rename it so it is clearly the minute accessor, matching getHour, and keep behaviour unchanged.

Right now getSelectedTimeMillis clears focus on timePicker, sets HOUR_OF_DAY from getHour(), and sets MINUTE from createMessageView(). That method only returns timePicker.getCurrentMinute(), and a doc comment has to warn that it returns the minute despite its name. The name looks like a view-building hook, so anyone reading the dialog could think it inflates UI. Renaming it to getMinute makes it pair with getHour, and the warning comment can go. That beats keeping the odd name and adding more comments, or inlining the call. The method is public, so other callers may exist. Each one needs a look and an update.

Behaviour stays the same: both the accessor body and the calendar math are unchanged. I also need to check that nothing overrides or expects a method called createMessageView, since CustomDialog2 might declare one. If the base class does, removing it here could change which implementation runs. A test should set the picker to a known hour and minute and check that getMinute() and the minute inside getSelectedTimeMillis() match.